The email-app lookup builds its selector intent from hard-coded action and category strings, and it keeps a pointless temporary before returning the query result. I'd like it to use the platform's own named values and read more directly. The goal is clarity and resistance to typos, with no change in which apps are found.

At the moment `buildEmailIntent` passes the literal strings "android.intent.action.MAIN" and "android.intent.category.APP_EMAIL" to `Intent.makeMainSelectorActivity`. Those literals carry the same values as the framework's `Intent.ACTION_MAIN` and `Intent.CATEGORY_APP_EMAIL`. Switching to the constants changes nothing at runtime. What it gains is that a misspelling becomes impossible, and the reader sees plainly which platform concepts are in play. In `queryEmailApps`, the result of `pm.queryIntentActivities(emailIntent, 0)` goes into a local `apps` and is then returned. That variable does nothing useful, so I'll return the call's result directly.

Behaviour should be identical. The selector still targets main activities in the email category, and the flags argument stays 0. The list still comes back as is, empty when nothing matches, as the existing comment says. `CATEGORY_APP_EMAIL` only exists from a certain API level, so I still need to check the project's minimum SDK before relying on it. Callers of `queryEmailApps` don't change. A test would only need to confirm that the built intent's selector carries the main action and the email category, and that the query result is passed through unchanged.